Visibility in several view bindings is set with bare integers: 8 means hidden and 0 means shown. Examples are the reward preview image, the channel follow button, and the NSFW marker in the multi-type list adapter. These magic numbers are hard to read, and they are easy to get wrong when editing. The named View visibility constants should be used everywhere instead. Behavior must stay exactly the same.

In MultiTypeAdapter2, the reward item starts imageVisibility at 8. It sets it to 0 when rewardCopy.video is non-null, or when rewardCopy.images is non-empty. The channel item computes miniAppVisibility from item.hasMiniApp and nsfwIconVisibility from item.isNsfw == true, and each of these also picks between 0 and 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. Comments elsewhere in the codebase had to spell that out, which shows how opaque the raw values are. I'll swap in View.VISIBLE and View.GONE. I'll keep the local variables, the branch order and the conditions exactly as they are. The goal is readability, not restructuring. Folding the reward branches into a single expression is tempting, but it would blur what is purely a naming cleanup.

The same literal pattern appears in many other bindings and listeners, in both Kotlin and Java. I'll apply the same replacement there, so the codebase does not end up mixing styles. This includes spots that compare against 0, such as a `visibility == 0` check that should become View.VISIBLE. Where those places carry comments explaining 8 and 0, the comments may need a look once the constants make them redundant. View must be imported in each file that uses it; this file probably already has it. Since the constants equal the old literals, a test only needs to pin down the mapping. A reward with only images, or only a video, shows the image. A reward with neither hides it. The follow button shows exactly when hasMiniApp is true. The NSFW view shows only when isNsfw is true, so null counts as hidden.